The interstitial fragment starts the Google Mobile Ads SDK through an internal, unclearly named class rather than the public API. That can break silently on any SDK update. The SDK should be initialized through its supported public entry point, with the same completion listener.

Right now the fragment starts the Mobile Ads SDK by calling `zzxq.b().a(it, null, InitListener)`. This goes through `zzxq`, which lives in the SDK's `internal.ads` package and has no clear name. Its method names and argument order carry no meaning and promise nothing. Any dependency bump could rename or reshape it, and the call would then stop compiling or do something else. The null middle argument is also unclear. The public `MobileAds.initialize(context, OnInitializationCompleteListener)` does the same job, so I'll call that with the same context and the existing `InitListener`, and replace the internal import with `MobileAds`.

The rest of the flow stays as it is. The fragment still builds `com.google.android.gms.ads.InterstitialAd`, sets the ad unit from `R.string.admob_interstitial_ad`, and attaches `InterstitialListener`. Other places in the project may also use internal `zz` classes, so I need to search for them and fix them the same way. A test, probably an instrumented one, should check that `InitListener` still receives its `InitializationStatus` callback and that an interstitial still loads afterward.